In the top-charts album list, an album with no artists crashes the screen, because building its row reads the first artist unconditionally. Such albums should render normally with an empty subtitle, so that one odd data entry from the backend doesn't take down the whole list.

Today AlbumsItemContent casts each entry to GetAppTopsVO.TopAlbumsBean and passes item.artist[0].artistName as the CmListComponent subtitle. The comment above states the assumption that artist is non-empty. When the API returns an album with an empty artist list, indexing element zero throws. The same pattern appears in CmHintsCarouselItem, CmBeansCarouselItem and ReleaseItem, so I'm fixing them all together. I should also search the rest of the project for other artist[0] reads that still need a look.

I'm using firstOrNull()?.artistName ?: "" rather than filtering such albums out or adding a placeholder like "Unknown artist". That keeps the item visible and its click callbacks and index unchanged, and it adds no new string resource. If artistName itself is null, the fallback also applies, which is harmless. The comment has to change to describe the empty-subtitle behaviour. A test should render an album with an empty artist list and check that there is no crash and the subtitle is empty, and that a normal album still shows its first artist.